The message classes in app.ads.internal disagree about the base-layer types they use. NativeSettings still refers to ByteBlock, ExtensionTable, the static parseFrom helper and MessageLayout, while its siblings are moving to one shared set. NativeSettings needs to follow the shared set so it builds and parses the same way as the others.

Right now NativeSettings.parseFrom takes a ByteBlock and an ExtensionTable and hands off to ProtoMessage4.parseFrom. Its dynamicMethod, when called with 2, returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and a two-element object array. Sibling classes such as NativeAdOptions, AdSettings2, AesGcmKeyFormat and AdPingMessage are moving to ByteString, ExtensionRegistry, ProtoMessage4.parseMessage and RawMessageInfo. Until NativeSettings moves too, it probably won't compile against the shared base, or it will keep a second parsing path alive.

I'll change the parseFrom signature to take ByteString and ExtensionRegistry and call parseMessage. I'll also return RawMessageInfo for case 2 and leave its arguments alone. Callers that pass a ByteBlock into NativeSettings.parseFrom still need a look, and probably need updating. A test should round-trip a serialized NativeSettings through parseFrom and check that it comes back equal to the original. It should also check that parsing empty bytes gives a message equal to the default instance.